Several rows on the "my" tab misbehave. "Clear cache" always reports success, yet the cache folder keeps its files. Opening feedback or account cancellation crashes the app when the user's profile has not loaded yet. The version row downloads the APK from a fixed address instead of the server the app is set up to use. I want clear cache to really empty the cache and say honestly whether it worked. Feedback should still open without a loaded profile. Cancellation should tell the user their info is missing instead of crashing. The download should follow the configured server.

Right now the clear-cache dialog builds a File from FileUtils.getCacheFilePath(). If it exists, it calls cacheFile.delete() and shows "清除缓存成功" no matter what. That path is a directory. File.delete() fails on a non-empty directory, so nothing is removed, the return value is ignored, and the toast lies. I plan to add a small recursive helper that deletes everything under the directory but keeps the directory itself, so later cache writes still have somewhere to go. It returns true only if every entry went. I'll combine results with the non-short-circuit & so one stuck file doesn't stop the rest from being removed. listFiles() returns null for plain files or unreadable directories, so I treat null as empty. The toast then picks "清除缓存成功" or "清除缓存失败" from that result. Clearing the path is what's wanted, so I'm not deleting the directory and creating it again.

mUserInfoModel is filled in by the user-info callback, so it can still be null when the user taps a row. The feedback case calls getMb_Name() on it directly. There the name is only a convenience, so passing an empty string when the model is missing is enough. Cancellation() needs getSa_ID(), because AccountCancellationActivity sends that id to the server. Starting it without an id would be pointless, so I return early with a toast, "未获取到用户信息".

The version row hardcodes a full absolute URL to thyy_v58_1.apk. I'd rather build it from the app's configured base through Api.getFullUrlWithBase("resource/apk/thyy_v58_1.apk"). Then it follows whatever server Api points at, including the test server. I still need to check that this helper exists in Api with that behaviour, and add it if not. The file name passed to DownloadService stays the same.

Tests should check several things. With files and nested subfolders in the cache path, clearing leaves the directory present and empty and shows the success toast. A case where deletion fails should show the failure toast. Tapping feedback before the profile loads starts FeedbackActivity with an empty "name". Tapping cancellation before it loads starts nothing and shows the missing-info toast. The download intent's URL should start with the configured base.